The external display fragment no longer compiles against the rest of the camera app. The lifecycle library now exposes distinct-until-changed as a Kotlin extension, the layout orientation type has isPortrait as a function rather than a property, and the camera-settings listener now passes a list of non-null key names. The fragment needs to build again with unchanged behaviour: rotate with the layout orientation, skip rotation while recording, and react to settings changes as before. The recording-indicator update also needs to be callable from outside the class within the module.

In onViewCreated the fragment combines two LiveData sources through LiveDataMediators.notNulls. Both are wrapped with the static Transformations.distinctUntilChanged: the orientation view model's layoutOrientation and the camera status model's recording flag. The observer returns early while recording; otherwise it reads layoutOrientation.isPortrait as a property. With the lifecycle dependency at its current level, the extension form is the one to use from Kotlin. I switch both sources to the distinctUntilChanged() extension, which the file already imports, and drop the Transformations import. Filtering stays the same, so repeated identical orientation or recording values still do not re-trigger the rotation. The orientation type now declares isPortrait as a function, so the call site becomes isPortrait().

onCameraSettingsChanged overrides a listener method whose parameter is now List<String> rather than List<String?>. The override has to match exactly or it stops overriding. The body only forwards to super and then inspects the names, so removing nullability loses nothing. I should still check that no caller builds that list with nulls.

I'm widening updateRecordingIndicator from private to internal rather than adding a separate wrapper. Its guard already handles the awkward case: it does nothing unless the fragment is showing and all four indicator views are non-null, and the value is kept in mRecordingDuration until then. A test should confirm that calling it before the views exist leaves them untouched, and that the rotation observer is skipped while recording is true.